A few obstacle patterns in the "second spiral" sub layouts put one rock behind where the pattern starts instead of ahead of it. It sits at a positive z while the others in the spiral run steadily forward to the big rock far ahead. Players see a rock pop up behind them, and the spiral they are meant to weave through is missing a piece. Every obstacle in every pattern should lie at or ahead of the pattern's start, so the spiral reads as one continuous line.

In ObstaclePatterns, the second-spiral sub patterns lay out type 7 obstacles that step forward. Their z values go -6, -8, -10 while x drifts toward the centre. The next entry in that run is at z 12.000 / 12.0F, not -12. Every other entry in these arrays uses a negative z, and the "momma rock" with its 1.75 scale sits at -26. So the positive 12 is almost certainly a dropped minus sign, and it puts that rock behind the start of the pattern. The same typo appears three times: once in the right-spiral block written with lowercase f literals, and twice in the later blocks that use uppercase F. Those two later blocks mirror each other, with x going -1.5, -1.0, -0.5 in one and 1.5, 1.0, 0.5 in the other.

The fix is to flip the sign in each place, which gives -12 and keeps the two-unit spacing. I am not going to clamp or filter positive z where obstacles are spawned. That would hide bad data, and the rock would still be missing from the spiral. Other patterns might carry the same slip, and these three may not be the only ones, so a search by eye is not enough.

A test should walk every theme's sub-pattern list, covering ice, jungle, city, desert and bonus through kind, difficulty and group. It should assert that every obstacle's pos.z is at most 0. This pins the rule for all patterns and will catch any future typo of the same kind.